In UploadProcessorConfig, the static temp-directory field uses the "m" prefix that the class uses for per-instance members. This misleads readers into thinking each config has its own temp directory, when the value is shared by every instance. The name should make its class-wide scope obvious.

UploadProcessorConfig keeps the temp directory in a private static field named mTmpDir. Its doc comment says it is shared by every instance and that null means the OS default temp directory. The instance fields, mExtractPDFPages and mClearCacheOnSave, use the same "m" prefix. Someone reading the setter, which assigns the field after its validity checks pass, could easily think they are setting per-instance state. The field is static, and so is getTmpDir, so one instance's setting is what every other instance sees. Renaming the field with a "g" prefix marks it as global without touching behaviour.

I am only renaming the private field. Its uses are the static getter and the assignment at the end of the setter. getTmpDir keeps its name and signature, so callers do not change. Making the field non-static would fit the prefix better, but it would change the sharing the comment describes, so I leave that alone. A quick test that setting a valid directory on one instance shows up through getTmpDir would confirm nothing moved.